Callers that keep an animated area's shown/hidden state in a holder object, such as the room's status-button area, have to pull that state out themselves before they can call the animated container or panel helpers. They should be able to pass the holder directly, so the animation follows the holder's state.

ArrangementUtils already exposes animatedContainer and animatedPanel overloads that take a visible state and forward to AnimatedVisibility. Callers such as the room's status-button area hold a VisibilityHolder whose getVisibleState() returns a MutableTransitionState<Boolean>. Without holder-based overloads, each call site has to unwrap the state itself. I'll add two thin overloads that call getVisibleState() and delegate to the existing state-based versions. Delegating keeps a single code path to AnimatedVisibility, so the defaults handling stays in one place. animatedContainer passes defaults through, while animatedPanel has no defaults parameter, matching its existing signature.

The holder's visible state only animates if its target is driven. ToggleLambda's setter therefore has to update getVisibleState().setTargetState(visible) alongside targetState. A test should check that toggling visibility on the holder changes the target state that the animated area follows.